Old prices shown with the underlineText binding get struck through, but every other paint flag on the TextView, such as antialiasing, is wiped out at the same time. The old-price text should get the strike-through while keeping its existing text rendering.

Right now setUnderlineText assigns Paint.STRIKE_THRU_TEXT_FLAG straight to textView.paint.flags whenever underlineText is true. That replaces the whole flag set, so whatever was already on the paint is lost, and the text can probably look rougher than the rest of the screen. Despite the adapter's name, the flag it applies is strike-through, and the views bound to it are old prices, so strike-through is the intended look. I am keeping the name and the effect and only fixing how the flag is applied.

The fix is to OR the strike-through flag into the current flags and leave the rest alone. Passing false still does nothing, so a view that was struck through stays that way. That stays out of scope here, and the comment should say so plainly. A test should bind true on a TextView whose paint already has other flags set, then check that the strike-through bit is now on and the earlier bits are still there.